When a user looks at one of their own adverts and switches between its pager tabs, the analytics backend receives no screen event. We cannot tell which tab people use for live, archived, limit-pay or rejected adverts. Each tab switch should send a screen event. The event name should depend on the tab and the advert's status, and it should carry the advert id. Combinations that have no defined screen should send nothing.

AdvertDetailsAnalyticsFacade already takes a CrossPlatformAnalyticsHandler and sends individual events such as the screenshot event. It has nothing for tab changes, though. The fragment hosting the advert pager is an OnPageChangeListener and knows the advert's Counter.Status, so it can report the tab position, status and id. The missing piece is turning a tab position and a status into a screen name. I'm putting that lookup in a small AdvertDetailTabToScreenNameMapper rather than inlining a when block in the facade. That keeps the facade thin and makes the table easy to test.

The mapper gives names for the advert tab with LIVE, ARCHIVE, LIMIT_PAY and REJECTED. For the statistic tab it only covers LIVE and ARCHIVE. Every other combination returns an empty string, not null. The new onScreenChangedEvent therefore has to check isBlank and return early, so no event goes out with an empty name. When a name exists, it calls analyticsHandler.sendEvent directly with an "advert_id" EventParameter. It doesn't launch on ioContext. Whether the handler is fine being called on the UI thread still needs a look. I add the mapper as a trailing constructor parameter with a default instance, so existing call sites keep compiling. The fragment still has to call the method from its page-change callback.

Tests should cover each mapped tab and status pair and check that the right name and advert id reach the handler. They should also cover the unmapped pairs, for example the statistic tab with REJECTED or LIMIT_PAY and any unknown tab position, and check that sendEvent is never called for those.